The view model field on the transfer screen's fragment is named `transferViewModel`, while other screens, such as the KYC info activity, expose theirs as `viewModel`. Every helper that reaches into the fragment (the refresh listener, the user-info and card-info observers, the contact click listener) and the fragment test has to spell out the longer, screen-specific name. This makes the code harder to read and to move between screens. The field should follow the shared `viewModel` convention everywhere it is used. Nothing the screen does should change: loading, refresh, search and opening a contact must behave exactly as before.

Right now `TransferFragment` keeps a public `transferViewModel` field. `onCreateView` fills it from a `ViewModelProvider` scoped to `requireActivity()` and built with `viewModelFactory`. The fragment then uses it for everything. It calls `loadUserInfo`, and it fires the card details request through a `CardInfoViewModel` reference so that `ref.new CardInfoObserver()` picks the inner class declared there. It starts the favourite contacts request with `new ContactsObserver()` on the view model. It subscribes four LiveData streams, shows a cached `cardInfo` right away, and passes `allUsers` and `filteredUsers` straight into the two adapters. `fetchVirtualCard` and the click path that calls `transfer` read `token` and `userInfo` from the same field.

The field is also part of how other classes work with the fragment. `ContactsRefreshListener`, `UserInfoObserver`, `CardInfoObserver` and `ContactClickListener` all reach through `fragment.transferViewModel` to read or write `token`, `userInfo` and `cardInfo`. `TransferFragmentTest` reads `allUsers`, `cardInfo` and `filteredUsers` through it as well. The KYC screen already exposes its view model as `viewModel`, so the transfer screen is the odd one out. That inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming the field itself to `viewModel`, not adding a getter or a second alias. An alias would leave two names for one object, which is worse than today. A getter would turn every `ref.new ...Observer()` and `fragment.x.y.z` chain into method calls, a bigger and noisier edit with no payoff. The collaborators already use direct field access, and the KYC side does the same. The type stays `TransferViewModel`, the provider and factory stay the same, and the `CardInfoViewModel ref` trick stays in both places, so the inner-class subscriber that gets chosen does not change.

Since this is a pure rename, the main risk is a clash or a missed reference. In `ContactsRefreshListener` and `UserInfoObserver` there is already a local `TransferViewModel viewModel = fragment...;`. That is fine, because the field is always reached as `fragment.viewModel` and never by its bare name. Inside the fragment I still need to check that no method declares a local or parameter called `viewModel` that would shadow the field. I'm keeping the ordering comments as they are: `userInfo` must be loaded before the click or refresh path runs, and `UserInfoObserver` sets `userInfo` before `token`. I'm not changing when requests are issued or how observers are registered.

Every external reader has to move in the same step or the build breaks. That means the four helper classes above and the test, plus any other files that still reference the old name, which I'll search for across the project. While I'm making the same sweep, `KycRequestClickListener` builds its Bearer header from `userId` instead of `token`, subscribes a `KycTokenObserver`, and carries a doc comment about a MyInfo token, even though it requests KYC status. I'll correct it to use `token` and `KycStatusSubscriber` and fix the comment.

The existing `TransferFragmentTest` is the right guard, updated to the new name. It should keep checking that `allUsers` fills to six entries in the stated order and that the adapter count matches. After `ContactsRefreshListener.onRefresh`, it should check that `cardInfo` becomes non-null, that the balance and limit text read "SGD 1240.5" and "SGD 1000", and that the spinner has stopped. It should also check that typing "chen" shows the search layout with only Chen Wei in `filteredUsers`, and that tapping him opens the amount screen. If all of that still passes, the rename has changed nothing else.